Parsing an OBIEE dashboard link breaks when the page parameter does not come right after the portal path parameter, or when other query parameters follow either one. The page path or tab name then picks up the wrong text, or the substring call throws. Both values should be read correctly whatever the parameter order.

Right now the page path is taken from just after PARAM_PORTAL_PATH up to the index of PARAM_PAGE, and the tab name is everything after PARAM_PAGE to the end of the href. That only works when the href is exactly portal-path, then page, then nothing else. If PARAM_PAGE comes first, endIndex is smaller than startIndex and substring throws. If other parameters sit between or after them, they leak into pageRef or tabNameRef.

I'll end each value at the next '&' after its own start. Appending "&" to the string I search means a value at the very end of the href still finds a terminator. The substring is still taken from hrefNode itself. Each value is then located separately by its own parameter name, not by where the other one sits. The existing handling of a leading "=" stays as it is. I'm not decoding anything here; '&' inside an encoded value would already be escaped.

Tests should cover the page parameter before the portal path, extra parameters after each one, and each one as the last parameter.